The boot-restore receiver and the reminder and notification code around it compare against raw literals: a hand-typed package-replaced action string, bare API levels such as 23 and 26, and an unexplained hex value in the reminder PendingIntent flags. This is hard to read and easy to get wrong. The code should say what it means through the platform's named values, with no change in behavior.

Right now `BootRestoreReceiver` accepts `Intent.ACTION_BOOT_COMPLETED` by constant, but it matches the package-replaced broadcast against the literal "android.intent.action.MY_PACKAGE_REPLACED". When it reschedules a reminder, it builds `piFlags` as `FLAG_UPDATE_CURRENT | 0x08000000`, plus `FLAG_IMMUTABLE` when `SDK_INT >= 23`. In the SDK, 0x08000000 is the value of `FLAG_UPDATE_CURRENT`, so the extra OR changes nothing. It only makes a reader wonder whether some other flag was meant. I'll drop it and use `Intent.ACTION_MY_PACKAGE_REPLACED` and `Build.VERSION_CODES.M`. All three produce the same values as before, so action matching, the null-intent and null-action early return, and the per-`req` request codes behave exactly as they do now.

I want the same cleanup in `ReminderFireReceiver` and `MirasNotifyPlugin`. They have bare 23 and 26 checks around channel lookup, `Notification.Builder` construction and `ensureChannel`, and those become `VERSION_CODES.M` and `VERSION_CODES.O`. Nothing should move across an API boundary. A test should pin down three things: `piFlags` still carries `FLAG_UPDATE_CURRENT`, and `FLAG_IMMUTABLE` from API 23 upward. Boot-completed and package-replaced intents are still both accepted. A null intent or any other action still returns before prefs are read.